The pass list screen, which shows one row per active pass with its awaiting and active counts, has fallen out of step with the shared list-adapter base class, the image helpers and the pass template model. A template now carries a list of locations rather than one location string, and its image exposes its URL differently. The pass list needs to work against these again. Each row should still show the image, title, category and counts, and should show the template's first location, hidden when there is none or it is blank. Tapping a row's ticket should still report the row's position and its pass.

Today `PassListAdapter` is built on an older shape of `BaseListAdapter`. It calls a constructor that takes `(null, 1, null)`, reads its click callback through `getOnItemClickListener()`, and overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. The row binding reads `getTemplate().getLocation()` as a single string and `getImage().getUrl()` for the picture. It uses `loadImage$default` and `setVisible$default`, tests blankness with `StringsKt.w`, and fires the click with `clickListener.i(holder.o(), activePass)`. None of this matches the current base class, the current `PassTemplate` model or the current view helpers, so the screen has to be brought back in line.

The base class now takes the backing list directly. So I pass `new ArrayList()`, read the callback via `getAction()`, and rename the overrides to `createViewHolder` and `bindHolder`. The sibling adapters, `MyPassContentAdapter` and `PersonAdapter`, are moving the same way, and I keep this one consistent with them. The view helpers become `loadImageDefaults` and `setVisibilityStateDefaults`, with the same trailing mask arguments as before. The image URL now comes from `getImageUrl()`. For the click I call `invoke` with `holder.getBindingAdapterPosition()` and the `activePass` captured at bind time. The binding-adapter position reflects where the row sits now, which matters because the ticket listener is replaced on every bind and a recycled row must report its current pass.

The real model change is locations. The template holds a collection of `Location` objects instead of one string. I could join all names into one line, but `RedeemBenefitsSuccessActivity` is being changed to show only the first location. A pass row should read the same way as that confirmation screen, so I take `CollectionsKt.firstOrNull(...getLocations())` and use its `getName()`. I update the comment so it says the row shows the first location.

For edge cases, an empty locations list gives a null first location. That yields a null text, and the location view is hidden because the visibility check treats null as hidden. A first location whose name is null, empty or only whitespace is also hidden, now through `StringsKt.isBlank`, and the text is still set either way. The awaiting and active layouts keep their existing rule: each is hidden when its list is empty, but the count text is still written, to "0" in that case. The bind path still ignores holders that are not `PassViewHolder`. A row being removed can report `NO_POSITION` from `getBindingAdapterPosition()`. Whoever handles the callback probably needs a look to check how it treats that.

Beyond this file, the other adapters get the same base-class and helper renames, and `RedeemBenefitsSuccessActivity` gets the same helper renames and the same first-location logic. Anything else that still reads `getLocation()` or `getUrl()` on a template image, or overrides the old base methods, will need the same treatment. I should search the project for those before considering this done.

A test should cover several cases. A template with several locations shows the first one's name. A template with none hides the location view. A location with a blank name is hidden while its text is still set. A pass with no awaiting passes hides that layout but shows "0". Tapping the ticket on a rebound or recycled row delivers the row's current adapter position and the pass bound to it, not a stale one. A check that the image loader receives the full URL built from `getImageUrl()` would round it out.